The violation screen is out of step with the shared base classes and helpers. It overrides onCreate but reads requireView() there, before the fragment has a view. It calls status-bar and dialog methods by names that no longer match the helpers the other screens use, and its onDestroy skips the superclass call. The screen should build its header and tabs reliably and follow the same conventions as the rest of the app.

Right now ViolationFragment does its setup in onCreate. It stores the default subject, pads rl_top, sets a light status bar, and binds click handlers, padding and binding through requireView(). A fragment has no view at onCreate, so this setup is called too early. BaseFragment now declares an abstract initView(savedInstanceState) and calls it from onViewCreated, where requireView() is valid. That makes initView the right hook, and it also satisfies the abstract member. I could instead move the code into onViewCreated directly, but that would bypass the base flow that the other fragments, such as CarIndicatorLightFragment, already follow.

The helper calls need renaming as well. Other screens now use StatusBarHelper.setTopPadding and setLightMode, so adjustTop and setLightStatusBar become those. ExamTypeDialog is now driven by assigning its onSelectListener property instead of calling setOnSelectListener. Both dialog sites, which refresh progress behind loadInter, need that change. onDestroy is empty and must call super.onDestroy(), or the framework complains at teardown. The "subject" preference still has to be written before any tab tap. A check should confirm that opening the fragment pads the header without throwing and that choosing an exam type refreshes progress.